On the fans profile screen, the list spinner stays stuck when loading the user's posts fails, whether the server returns a non-zero state or the network request errors. The user sees a toast but the pull-to-refresh or load-more indicator never stops. Also, the screen should not fire a load on resume when no target user id is set.

Today `onResume` in FansInfoActivity always calls `loadData(0, mLv.getPageSize(), 0)`, even if `t_userId` is still empty, so it sends a request with nothing useful to fetch. I'll guard that call with `!TextUtils.isEmpty(t_userId)`. In the feed callback, a non-"0" state only shows "获取动态异常". `onErrorResponse` only shows "网络异常" and logs. Neither path tells `mLv` the request is over, so the header or footer stays in its loading state. The success path probably already finishes the list inside the `what` switch, but I still need to check that.

On both failure paths I'll call `onRefreshComplete()` when `what == 0` and `onLoadComplete()` otherwise. This matches the same fix in the other list screens. In the error handler the call has to come first, because the log line reads `networkResponse.statusCode`. That can throw when there is no response, and the catch would then skip anything placed after it. A test should check that both indicators stop on a bad state and on a Volley error with a null `networkResponse`, and that no request is sent on resume with an empty user id.